The `BaseDao.query` parameter is named `fieldName`, but it actually carries the prefix put in front of each field name when looking up its column. The name misleads callers and readers into thinking it is one field. It should be renamed so it says what it holds. This is part of a wider cleanup of misleading parameter and variable names. Behaviour must stay exactly the same.

Right now `query(Class<T>, String tablename, String fieldName, String whereArg)` treats `fieldName` as a string that gets concatenated in front of `field.getName()` in `cursor.getColumnIndex(...)`. A null value becomes "". The javadoc already describes it as 列名前缀, a column-name prefix, so the only mismatch is the identifier. I'm renaming it to `columnPrefix` in the signature, the `@param` tag, the null-to-empty default, and the column lookup. That keeps the existing comment true: the prefix only affects column lookup, and getFieldStr still builds the select list with "p_".

Changing the type or merging the default into a helper would widen the scope for no gain. Java callers pass arguments by position, so they need no changes. Neighbouring renames such as `insertRow`'s `clazz`→`t`, and `startSpeech`'s `context`→`text`, are the same kind of cleanup.

The method-name changes are different. `queryAlarmAll`→`queryPersonAll` and `checkWriteExternalPermission`→`checkInternetPermission` do require every call site to be updated, which I still need to check. A test only needs to confirm that a null prefix and a "p_" prefix resolve the same columns as before.